In the ReadTaskRankListFragment, the private lazy accessor for the rank list adapter is named getAdapter. That generic name is easy to confuse with adapter accessors in the base list classes. It should carry a name that says which adapter it returns, matching PracticePassFragment. Behaviour must not change.

Right now ReadTaskRankListFragment has a private getAdapter that builds the RankAdapter on first call and caches it in rankAdapter. Two places use it. onViewCreated sets it on listView, and bindRankData fills it with data and notifies. Whichever of the two runs first creates the instance. The name getAdapter is generic, and in this fragment family base classes and sibling fragments also have adapter accessors. One example is PublishSubjectFragment, whose public getAdapter is also being renamed. A private method with that name is misleading to read and could clash later. I'm renaming it to getRankAdapter, which is the name PracticePassFragment gets.

This is a plain rename. The lazy creation, the null check and both call sites keep the same logic, and the method stays private, so no outside caller needs updating. Still, I'll check that BaseListFragment has no getAdapter that this method was meant to hide. No test is needed beyond confirming the list still shows rank data after binding.